Components that need task-schedule, quota-control or heavy-units-update configuration cannot get it from the DI graph today. The Koin config module registers ConfigUpdateManager only under its concrete type, so anything asking for one of those provider interfaces fails to resolve. We want those interfaces to resolve to the same single ConfigUpdateManager instance. That way consumers depend on narrow contracts instead of the whole manager, and all of them share one state.

Right now the module declares `single<ConfigUpdateManager> { ConfigUpdateManager() }` and gives it no secondary types. A `get<ITaskScheduleConfigProvider>()` or a lookup for the quota or heavy-units provider therefore has no definition and throws at resolution time. ConfigUpdateManager probably already implements these interfaces, or is made to. I should confirm that, because Koin's `binds` does not check it at compile time, and a mismatch would only show up as a cast failure at runtime. I want one shared instance, not three separate singles that each build a new manager, because the manager presumably holds update state that must stay consistent. So I attach `binds arrayOf(...)` to the existing single, following the same pattern the file already uses with `bind IBaseUnitChecker::class`, and I add a short comment saying the providers are this one manager.

ConfigDao also needs to become public rather than internal. The configuration code that consumes or exposes these providers probably needs to reference it across module boundaries, so I import it here as well. Callers of the new providers in other modules still need a look. A test should start the Koin module and check three things: each of the three interfaces resolves, every resolved instance is identical to `get<ConfigUpdateManager>()`, and resolving the concrete type still works.